The helper code checks for empty strings through the external ResultChecker utility from common.lang.text.util. That keeps the app tied to a library it only needs for trivial null-or-empty checks. Empty-result handling in the Alipay thread, and wherever else the utility is used, should keep working without that dependency.

AlipayThread runs the blocking PayTask.pay call off the UI thread. It then uses ResultChecker.isEmpty on the returned string to choose between an arg1 3 message and an arg1 1 message for parsing. Android already ships TextUtils.isEmpty, which returns true for both null and zero-length strings. So I can drop the import of ResultChecker and call TextUtils.isEmpty instead. I don't want to write a local helper, because the platform method is always there and other files in the project will use it too. One open question is whether ResultChecker.isEmpty also treated whitespace-only strings as empty. If it did, a blank result from the SDK would now go to the parsing branch instead of arg1 3. That is worth a quick look.

The same replacement is needed in PayHandler, ShareManager, ExtraReader and BatchChapterDownloader. There, isNotEmpty and isValid become !TextUtils.isEmpty, and the same whitespace question applies to each of them. Once no usage is left, the library dependency can probably be dropped from the build. A test should check that a null result and an empty result both produce what=2 with arg1=3, and that a non-empty result produces arg1=1.